BlurredImageActivity starts its image-loading and save-and-finish coroutines through the synthetic `launch$default` helper, passing null placeholders and a bitmask. This relies on a compiler-generated entry point instead of the documented coroutine builder API. The activity should start these jobs through the public `launch` call, with behaviour unchanged, so the code stays readable and keeps building against kotlinx.coroutines.

Today `loadImage` hands the URL to Glide and then calls `BuildersKt.launch$default(this.scope, null, null, new LoadImageJob(url, null), 3, null)`. `saveBitmapAndFinish` does the same with a `SaveAndFinishJob`. The nulls and the mask `3` mean "use the defaults for context and start mode". That relies on the Kotlin default-argument stub, which is an implementation detail and not part of the API meant for Java callers. I plan to call `BuildersKt.launch` directly and spell out the defaults myself: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. That keeps the behaviour the same, with the scope's own context and immediate scheduling.

This needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`. Other classes use the same pattern, so they get the same rewrite: GoodsAdapter, PagerActivity, LoadingActivity and AppInitializer, plus the plain `cancel` call in GoodsAdapter. A test should check that `loadImage` still starts `LoadImageJob` on `scope`. It should also check that `saveBitmapAndFinish` still runs the save and finishes the activity.